The language-toggle tap counter has a different name in each activity. Some call it `i` and some call it `tapCount`, which makes the shared toggle pattern hard to recognise and search for. The counter should have one descriptive name across all the screens, and the behaviour should not change.

In Login, the field `i` counts taps on the language icon. The click handler increments it and prints "count" plus its value. It never decides which language gets saved. That is decided by comparing the stored "Name" preference with `english`. The other activities (Contactus_Content, Change_Password, Feedback, About_app, ChooseOption) repeat the same toggle with `i`, and Home_content_page and Content_page use `tapCount`. A single-letter field name is easy to confuse with a loop index, and it makes the copies hard to grep for together.

I'll rename the field to `clickCount` everywhere, including both handlers in About_app and ChooseOption that share one counter, and I'll keep the printed "count" prefix. I'm choosing that name over keeping `tapCount` because it reads just as clearly and gives one name throughout. It is a pure rename, so the preference logic stays untouched. A test only needs to pin down that one tap with "e" stored saves "t", and with anything else stored saves "e", the same as before. I should also check that nothing else refers to the old field names.